Our data sources and repositories import kotlinx.coroutines.flow.Flow under the alias Flow2, and one repository aliases flowOf as FlowResult. The aliases hide which type is meant and are unclear to readers. Use the standard Flow and flowOf names instead, with no change in behaviour.

In SubscriptionDataSource, get() is declared to return Flow2<SubscriptionStateDataModel>, and Flow2 is only an import alias for kotlinx.coroutines.flow.Flow. Many other sources do the same, including GeoIpDataSource, IspDataSource, CustomerDataSource and PersonDataSource. TimestampSyncRepository also aliases flowOf as FlowResult. None of these files imports a second Flow, so nothing clashes, and the alias adds nothing. Because it is purely an alias, dropping it changes no signatures and no behaviour. The bodies stay as they are, for example stateCache.emitOnEmpty { fetchSubscriptionState() }.flow.

I'm switching to the plain imports and renaming each use, rather than adding a shared typealias, because the standard names are what readers expect. Before removing the alias in any file, I need to check that nothing else named Flow is imported there. I also have to cover the remaining files that use the Flow2 alias. The compiler is the real check here, since no runtime test would change.